The PropertyHandler class opens file and URL input streams in its constructors and conversion helpers, but it never closes them. Each time a properties file is loaded, a file handle or network connection stays open until garbage collection gets to it, if it ever does. This also holds when the XML load or the old-format conversion throws. In a long-running session that loads many component files, the process can run out of descriptors, or find files locked on some platforms. Every stream the class opens should be closed once loading finishes, on both the success and failure paths, and loading behaviour should otherwise stay as it is.

Today every loading path in PropertyHandler works the same way. It opens a FileInputStream on a String or File path, or calls openStream() on a URL that is passed in or built from getCdBase() or a codeBase, and then hands the stream to prop.loadFromXML or ConvertOldBCAD.doStream. The stream sits in a local variable and nothing closes it. On success the handle leaks. If loadFromXML throws an IOException, control jumps to the catch block, which either swallows the error or falls back to convertOld, and that fallback opens a second stream that also leaks. The comment in convertOld says the stream is reopened because the failed XML read already consumed the first one. So the first stream, which is now useless, is left open as well.

The cleanest fix is try-with-resources. Where the stream opening is the first statement in the try, I fold it into the try header: the FileInputStream constructors and the URL-taking constructor. Where the try also builds a URL first, through new URL(...), I nest an inner try-with-resources inside the existing try. The outer catch then keeps handling MalformedURLException, as an IOException, and the open and read failures exactly as before. The alternative is a finally block with null checks and a close that itself throws. That is noisier and easy to get wrong, so I'm not using it. Because the catch blocks stay where they are, the fallback into convertOld still happens. By the time the fallback runs, the first stream is already closed, because try-with-resources closes before the catch clause executes. That ordering is exactly what I want.

One subtle point: an IOException thrown while closing will now go to the same catch blocks. For the URL constructor, a close failure after a successful loadFromXML would trigger convertOld and overwrite prop. That seems unlikely in practice, and I accept it. The silent-catch constructor taking disableErrors keeps swallowing everything. I need to check that ConvertOldBCAD.doStream reads the stream fully before returning and does not keep it for later use, because once doStream returns the stream will be closed.

For tests, I would load a properties XML file through the File and String constructors and then confirm that the file can be deleted or reopened exclusively afterwards. I would also run a malformed file through the URL constructor and check that the old-format fallback still fills in prop.